The view-binding class for the cutover search screen, like the other hand-written bindings, still relies on an in-house click and view-lookup helper instead of ButterKnife's own runtime helpers. It also looks up its ids under `R.IdRes` rather than the usual `R.id`. The other bindings are being moved onto ButterKnife at the same time, so this one should follow. The wanted outcome is unchanged: the tab layout and pager are bound, and a debounced tap on the back view calls `doBack`.

Right now the constructor resolves `mTabLayout` and `mViewPager2` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It stores the back view in `backView` and attaches a `DebouncedClickListener` whose `onViewClick` calls `activity.doBack()`. Every id comes from `R.IdRes`. The sibling bindings all use `R.id`, so `R.IdRes` is probably a mistake or a leftover; whether it resolves at all still needs a look.

I am porting this file the same way as the others. `ViewFinder.findRequiredView` and `castView` become `Utils.findRequiredView` and `castView`, with the same arguments and description strings. `DebouncedClickListener` becomes ButterKnife's `DebouncingOnClickListener`, so the override changes from `onViewClick` to `doClick`. I move the ids to `R.id` so they match the rest of the project. I keep the separate `view` local and the `backView` field assignment, because the comment says unbind uses that field to detach the listener. I am not restructuring the rest of the class: the only goal is a consistent dependency, and staying close to ButterKnife's generated shape keeps the bindings uniform.

The unbind method still needs checking. It probably nulls the fields and clears the listener on `backView`, and any reference it makes to the old helper package must also be switched. Once every binding is migrated, I need to confirm nothing else imports `app.click` before that package can go.

A test should check three things. Both views bind from the inflated layout. A single back tap calls `doBack` once, and rapid repeat taps are debounced. After unbind, the listener is cleared.